The static array that holds the Google DMA consent flags is named `umpEAAFlags`, but it stores flags for the EEA (European Economic Area). The misspelt name is confusing to read and to search for. Rename it to spell EEA correctly everywhere it is used, with no change in behaviour.

The public static `String[]` field on `GameApplication` is called `umpEAAFlags`. `SplashActivity` writes three entries into it: eea at index 0, ad_personalization at index 1 and ad_user_data at index 2. The Javadoc on the writer method repeats the same spelling. The field stores EEA consent state, so "EAA" is just a typo. It matters because anyone grepping for "EEA" next to the `google_dma` payload will not find it.

I am renaming the field to `umpEEAFlags` rather than adding a correctly named alias, because two names for one mutable static array would invite drift. Every reference has to move with it: the declaration in `GameApplication`, the three assignments and the Javadoc in `SplashActivity`, and the assertions in `LaunchTest` and `LaunchConsentTest`. The values, the indexes and the Adjust handoff all stay as they are. The existing assertions, `{"0","1","1"}` for skipped consent and `{"1","1","1"}` in the consent launch test, already pin the behaviour down. They only need the new name, and the build will catch any reference I miss.